The generated binding classes override their data-binding base with short, cryptic method names (b, g, i, l, n). The constructors also pass arguments in an order that does not match the base. They should line up with the standard ViewDataBinding API so they compile against the real library and can be maintained.

SensorPointBinding extends ListBindingBase. Its overrides are single-letter methods: b clears mDirtyFlags, g reports whether they are nonzero, i sets them to 0x1 and calls n, and l returns false. The constructor forwards (localFieldCount, root, bindingComponent). These names match nothing in the androidx ViewDataBinding contract. The mapping to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind is probably inferred from the bodies. The l override takes (localFieldId, fieldId, object). The real onFieldChange order is (localFieldId, Object, fieldId), so I reorder it rather than only renaming.

The base also declares setVariable as abstract. This layout has no variables, so it gets an override that returns false. I keep the bodies the same otherwise. The super call's argument order has to change to (bindingComponent, root, localFieldCount), and every sibling binding needs the same treatment. A compile check against the real base covers most of this. A small test can also check that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.